In PressedRelativeLayout, the field named pressColorId actually holds a color value, not a resource id, so the name invites callers to pass the wrong thing. The bare transparent literal with its comment also reads poorly. Make the code say what it means without changing behavior.

PressedRelativeLayout keeps its highlight in a field called pressColorId. The field comment already warns that it holds a color value rather than a resource id. setTint hands the value straight to setBackgroundColor, and setPressColorId stores whatever int it receives. Because of the "Id" suffix, a reader or caller could assume an R.color id is wanted, and passing one would paint a nonsense color. The hide branch uses the literal 0x00000000 with a trailing "transparent" comment, when Color.TRANSPARENT says the same thing by name.

I'll rename the private field to pressColor and use Color.TRANSPARENT, which needs the android.graphics.Color import. The public setter keeps its setPressColorId name because external callers probably depend on it, so renaming it would need a separate, broader change. The existing comment still refers to setPressColorId, which stays accurate. PressedImageButton gets the matching cleanup so the two views stay consistent. Nothing should change at runtime. The field still starts at 0, which is transparent, until the setter is called, so this only needs to compile and keep existing pressed and disabled behavior.